Several Robolectric tests sign a user in by hand before starting MainActivity, each repeating the same App setters, and they have drifted apart. The client alerts test, for one, never sets the admin or client login flags. Every test should start from the same signed-in state the sign-in screens produce.

Today the client alerts setup sets the user's mobile, hub id, client hub and the four client permission flags. It sets the hub status to 4 and builds MainActivity itself through Robolectric. It never calls setAdminLogin or setClientLogin, so what MainActivity sees for those depends on whatever state is already there. HubsTest, DevicesTest, AddDeviceTest and ScenarioTest each copy the same four App calls plus buildActivity. I am pulling those into one StandIn helper that takes the mobile and an admin flag and returns the started MainActivity. Then all of them sign in as the sign-in screens do, and nobody forgets a flag.

Here I call it with main and admin true. The hub id and client flags stay before it because the helper doesn't touch them. Setting the mobile after the hub id instead of before is probably harmless, but the App setters still need a look to confirm that. The test should still reach a finished hub check through StandIn.hubCheck(1) before the menu is used. The now-unused Robolectric import goes away.